Several Robolectric tests (the details page, See All, VOD home, maintenance notice and force/soft update tests) each carry their own copy of the same reflective helper that reaches into FirebaseRemoteConfig's defaults to set console settings such as vod_sunset. Most of them also clear their keys in an @After hook. This duplication is noisy and easy to get out of step. The tests should share one way to set remote-config values, without each test class having to clean up after itself.

Today each test class declares a private static helper, named either remoteConfigDefaults or remoteConfig. It reads the private "defaults" field of FirebaseRemoteConfig.getInstance() by reflection and returns it as a mutable map, and the tests put keys like vod_sunset, maintenance_live_android or update_version_android into it. SeeAllTest, VodHomeTest, MaintenanceTest and ForceSoftUpdateHelperTest remove their key in an @After method. DetailsPageTest has no such cleanup. Every one of these classes already uses the SignedIn rule, so SignedIn is the natural home for one public static remoteConfig() with the same body. I'd rather put it there than make a separate utility class, because the tests already depend on SignedIn and call SignedIn.await.

I'm dropping the @After removals because each test runs with its own fresh Application, and the remote-config instance and its defaults probably come fresh with it. I still need to confirm that the FirebaseRemoteConfig instance really resets between tests and isn't held in a static that outlives the Application. If it survives, a test that sets vod_sunset could leak into one that expects the default. The helper's doc comment should state that assumption. In this file, I remove the FirebaseRemoteConfig, Field and Map imports along with the local helper and call SignedIn.remoteConfig() instead. The existing tests should keep passing unchanged, and it is worth running them in varied order to show that no setting carries over.